The provider methods in NetworkModule have names that say little about what they return, and some are misleading. provideBlockingStub actually returns a non-blocking AppMetaStub, and provideServices returns a single AppInfoApi. Rename each provider after the type it supplies, so that readers, the factories that call them and the test overrides that replace them stay clear and consistent.

Right now provideBlockingStub builds its stub with AppMetaGrpc.newStub and returns an AppMetaStub, yet its name and the comment above it talk about blocking stubs that hold the calling thread. That is wrong for this stub. provideSecondaryBlockingStub does return a LogServiceBlockingStub, but "secondary" says nothing about which service it is for. provideCallStub returns a GeoServiceCoroutineStub, and provideServices returns one AppInfoApi. The fix I want is to name each provider after its return type: provideAppInfoApi, provideAppMetaStub, provideLogServiceBlockingStub and provideGeoServiceCoroutineStub. I'll drop the misleading blocking comment instead of rewording it, because the new name already says what comes back. I'm leaving the bodies, parameters and return types alone, so only the names change and nothing behaves differently.

The renames spread past this class. The factory classes call these methods by name through GrpcModule or NetworkModule instances, and their doc comments name them too, so both need updating. Most of the methods are open, and SettingsJobsTest overrides provideBlockingStub to point at an in-process channel. Kotlin's override keyword makes any stale override fail to compile. Any Java subclass still needs a check, because there a stale name would quietly stop overriding. The test that matters is that VersionCheckApp's override of provideAppMetaStub still gets picked up, so the component hands out the in-process AppMetaStub.